Sending from the video preview does not compile or behave correctly. The send action reads its options from the wrong state types, a contact-info selection and a playback-progress value, and not the chosen video quality and the clip's metadata. Sending should pass the selected target height and honour the trim end against the real clip duration.

MediaPreviewSendAction holds sendOptionsState as MutableState<ContactInfoContent> and maxSizeState as MutableState<PlaybackProgress>. It passes selectedIndex as the first sendAction argument and compares durationMs against totalMs. The dialog now keeps its quality as a VideoQualityOption and its stats as VideoPreviewMetadata, and onSend there is typed (target height, muted, trim start ms, trim end ms or null). So this action has to take those same state types. Otherwise the states cannot be handed to it, and an index would go out where a height is expected.

I am retyping the two fields to MutableState<VideoQualityOption> and MutableState<VideoPreviewMetadata>. The first argument becomes targetHeight, and the end bound becomes durationMs < maxSizeState.value.durationMs, still sending null when the trim reaches the full length. sendingState is still set and player.stop() still runs before sendAction. MediaPreviewControls already reads durationMs, so the two stay in step. A test should check that targetHeight passes through, and that an end equal to the duration gives null while a shorter end gives the value.